The screen-lock view hands its passcode stream a mapper typed with Kotlin's two-argument Function2. The stream's flatMap expects an RxJava 3 single-argument mapper, and the mapper classes around it no longer implement Function2. The view should declare these mappers with the type flatMap actually takes, so that it compiles and keeps working with the other mappers.

In ScreenLockViewImpl, both branches fire the dismiss signal through getDismissSignals().accept(Unit.INSTANCE). Each then stores a mapper in a raw Function2 local and calls flatMap(responseMapper, false, Integer.MAX_VALUE) on getPasscodeStream(). One mapper is ResponseMapper.screenLockBiometryFilter and the other is StreamMapper.consumerTransferListCopy. ResponseMapper is dropping Function2 from its implements list and keeps RxJava's Function, so assigning it to a Function2 local stops compiling. StreamMapper probably needs the same check. The flatMap overload that takes a delayErrors flag and a concurrency limit wants an io.reactivex.rxjava3.functions.Function, which matches the other mapper classes being moved to Function with apply.

I could keep Function2 and add a cast, but that would only fail at runtime. The cleaner fix is to swap the import to the RxJava Function and type both locals with it. Typing the locals generically would be tidier, but the other mapper classes stay raw, so raw Function keeps this consistent. Runtime behaviour should not change. The dismiss signal still fires before the passcode stream is read, and errors are still not delayed, with no concurrency limit. A test should check both paths: the dismiss signal fires, and passcode emissions go through the expected mapper. I still need to confirm that StreamMapper.consumerTransferListCopy implements RxJava Function.